PlayerPresenter sizes its subtitle list with an opaque helper, ejn.a, whose purpose is unclear from its name. The related presenters, fragments and stores are moving to named Kotlin collection helpers. This presenter should read the same way, with no change in subtitle behaviour.

When a subtitle response arrives, PlayerPresenter treats responseModel as an Iterable of SubtitleNetworkModel. It creates an ArrayList of Subtitle with an initial capacity of ejn.a(models, 10). It then maps each model through Subtitle.Companion.fromNetworkModel. From the call shape, a default of 10 plus an iterable, the helper is probably a "collection size or default" utility. Elsewhere the same pattern is being written as CollectionsKt.collectionSizeOrDefault, so here I call CollectionsKt.collectionSizeOrDefault(models, 10) and import kotlin.collections.CollectionsKt. That keeps the call sites consistent, and it avoids inventing a local wrapper or dropping the presize.

The capacity only affects allocation, so the subtitle list contents and their order stay the same. That holds even if the input is not a Collection and the default of 10 is used. A test should feed a few SubtitleNetworkModel items, and also an empty response. It should check that the resulting subtitles match fromNetworkModel output, in order.